The goods list screen has a filter drawer, opened from "筛选", where a shop owner can pick a brand and confirm with "确定". Nothing checks that this actually narrows the list. The behaviour we want is that when a shop has products under more than one brand, choosing one brand in the drawer and confirming leaves only that brand's products on screen. The test suite needs to cover this so a regression in brand filtering is caught before it reaches shop owners.

The goods tests already cover scanning, manual barcode entry and clearing. For setup they have helpers: keeper to create a shop, product to add items, and AppHost to launch the app and tap labels with click. None of them exercises the filter drawer. The plan is to create two products under two different brands. The second brand comes from ServiceManager.AddBrands, and I assign its id to the brand field, which product probably reads, so the shoe lands under 李宁. Then I open 筛选, pick 李宁, confirm, and assert the screen shows the 跑鞋 row and no longer shows 短袖衬衫.

The catch is the tapping. The drawer slides in only once it is drawn, so its entries are probably not yet on host.screen() when the taps are needed, and host.click may not find them. The test class already has a private walker, all, which collects views of a given class under a root, as the EditText hint helper does. So rather than extending AppHost, I add a small static tapIn. It gathers every TextView under R.id.nav_view, clicks the one whose text matches exactly, and throws an AssertionError naming the missing text. Scoping it to the drawer keeps the lookup off list rows, where a row could show the same brand text, as the 跑鞋 row does after filtering.

The test should pin down both sides. The chosen brand's row, with its barcode, must be present, and the other brand's product must be absent. A run(1000) before the assertions gives the filtered list time to reload.